On a screen exactly 400 pixels wide, the collection grid's loading spinner and item images are not given the intended size, so they show at whatever default size applies. A 400-pixel screen should get the small 90×90 size, matching how narrower screens look.

The adapter picks sizes from `widthScreen` in separate `if` blocks. The comment promises 200 above 700, 140 above 400, and 90 below 400. The small bucket uses a strict `widthScreen<400`, and the middle bucket probably starts strictly above 400 (that still needs a look). That leaves exactly 400 matched by no branch, so neither `progress` nor `imageView` gets layout params. I will make the small bucket inclusive with `<=400` and change the comment to "400 and below gives 90". I could instead widen the middle bucket to take 400 and give it 140. But the comment describes the middle bucket as "above 400", so folding the gap into the small size keeps the rest of the documented behaviour unchanged.

The same comparison appears twice, once for the progress bar and once for the image view. Both need the fix, or the spinner and the loaded image would differ in size at 400. The 700 boundary is separate, and I am leaving it alone here. A test should build views at width 400 and check that both get 90×90 params with the spinner's 30 padding. It should also check that 399 still gets 90 and that 401 probably gets 140, so the middle bucket stays as it is.